SportsFragment and several sibling fragments extend a class named androidx.fragment.app.n_2. They override lifecycle hooks with unclear single-letter names (B, C) and fetch the host through j() and m(). This makes the screens hard to read and maintain. They should extend the standard AndroidX Fragment and use its documented lifecycle and host-access methods. Behaviour should stay the same.

SportsFragment extends androidx.fragment.app.n_2. It overrides C(inflater, container, savedInstanceState) to inflate fragment_sports and to store the web view and its container in static fields. It also starts a HomeKeyMonitor built from j(), with ProcessKillCallback2 as the listener. B(savedInstanceState) only calls super. From how they are used, C is probably the view-creation hook, B the create hook, and j() the host activity, but none of those names says so. I want the class to extend androidx.fragment.app.Fragment, and I want these to become onCreateView, onCreate and getActivity(). The body stays the same: the same layout, the same static assignments, the same listener and the same startWatch call.

I could leave this file alone, or alias the old names. But ReminderFragment, SubtitleLanguageFragment, ClearCacheFragment and EpgOffsetFragment are moving the same way, with m() becoming getContext(). Doing them together keeps them consistent. The remaining references to n_2 elsewhere in the project still need a look. The override annotations matter: if a name doesn't match a real Fragment method, compilation fails instead of the override being silently dropped. A test should check that creating the view still inflates the layout, sets both static fields and starts the home-key watch with a non-null activity.